The test support class has two near-identical recursive searches for a view showing an exact text. One is public and looks anywhere under a root. The other is private, is used by the helper that taps a word, and skips views that are not on screen. They should become one search so that any future fix to matching applies to both paths. Callers should see no change in behaviour.

Right now `tapWord` calls a private `onScreenWithText`. That method returns null as soon as `onScreen(root)` is false, and otherwise matches exactly what the public `withText` matches: a `TextView` whose text equals the word, found depth-first through `ViewGroup` children. The only difference is that visibility gate, and each level of the recursion checks it again, so an off-screen parent cuts off its whole subtree. I want to fold both into one private recursive `withText(root, text, onScreen)`. When the flag is set, it bails out on views that are not on screen. It passes the flag on to every child so that the pruning stays the same. The public two-argument `withText` then simply calls it with false, and `tapWord` calls it with true.

I prefer this to having `tapWord` filter the results of the public search. Filtering afterwards would differ in two cases: it would return a visible view whose ancestor fails `onScreen`, and it would miss a later match once the first match turned out to be hidden. Keeping the check inside the recursion keeps both the order and the pruning. The public signature and its javadoc stay as they are, so other callers need no changes. Existing tests that use `tapWord` and `withText` should keep passing. A focused check could put the same word in a hidden view ahead of a visible one and confirm that `tapWord` hits the visible one while `withText` returns the first.